The step-counting bridge in stepSdk misbehaves when the page calls it out of order. Calling stopMobileStep before startMobileStep crashes. Calling startMobileStep twice leaves the first accelerometer listener running forever, where stop can no longer reach it. The page should be able to call start and stop in any order, and a stop should end all counting.

Today startMobileStep fetches the SensorManager and stores it in the field. It then creates a fresh StepDetector, writes it over the stepDetector field and registers it at 20000 µs. A second start overwrites the field while the old detector is still registered, so the old one keeps getting accelerometer events. stopMobileStep only unregisters whatever is in the field, and because sensorManager is only assigned inside start, calling stop first throws a NullPointerException. I could keep a list of every detector that was registered, but only one listener should ever be live. So before I replace stepDetector in start, I unregister the existing one if it is non-null. In stop I guard on sensorManager being null, so calling stop before start does nothing.

The comments on both methods need updating to match. A test should call stop before start and expect no crash. Then it should call start twice, call stop once, feed accelerometer samples, and assert that no steps are reported.